The diff item classes call equality and null-check helpers through unclear single-letter names (`Intrinsics.b`, `Intrinsics.h`) imported from unrelated packages such as `ac` and `sessions`. These should use the standard Kotlin runtime intrinsics under their real names, so the comparison logic reads plainly and is consistent everywhere.

In BannerListItem, `areContentsTheSame` delegates to `Intrinsics.b(this, diffItem)`, and `equals` compares `items` through the same `b`. The class is imported from `ac.Intrinsics`. Other DiffItem classes use the same helper from `sessions.Intrinsics`, and TaxesItem uses `ac.r_2`. The names say nothing about what the calls do, and the import sources vary from file to file. From how they are used, `b` is probably a null-safe equality check and `h` a non-null parameter check.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the null-tolerant equality the call sites expect. I am not adding a local wrapper, because the real runtime class already gives the clear name. The other item classes need the same import swap and renames, with `h` becoming `checkNotNullParameter`. The behaviour should stay identical. A test should pin that `equals` on BannerListItem treats null and equal `items` lists correctly, and that `areContentsTheSame` follows `equals`.